The dynamic detail screen no longer builds against the current base activity and navigation bar APIs. It refers to the presenter by a name the base class probably no longer uses. It sets the top-right "more" icon through a navigation bar method meant for a different slot. Its click bindings list bare numeric view IDs, which only match one particular generated resource table. I want the screen to compile again and keep its current behaviour: loading, liking, following, commenting, forwarding, deleting and voice playback. The click bindings should survive resource regeneration.

Right now DynamicDetailsActivity calls everything through a field named `presenter`. That covers loading the detail when only an actionId is known, forwarding, adding comments, liking, following, deleting, and the null check in the MediaPlayer prepared callback that decides whether to start the voice countdown. BaseActivity<DynamicDetailsPresenter> probably exposes the injected presenter as `mPresenter`, which is the common convention for this kind of base class. I still need to confirm that in the base class. If it holds, every one of those references fails to resolve and the screen cannot build.

The fix is to point each call at `mPresenter` without touching its arguments. The toggles stay as they are: likeDynamic sends 2 when isLiked == 1 and 1 otherwise, followUser does the same with isFollow, and deleteDynamic only fires when the dynamic's customerId equals TelnemexApp.customerId. I considered adding a local `presenter` alias in the activity, but that would shadow the base field and hide any later divergence, so a direct rename is cleaner. The `mPresenter != null` check in onPrepared keeps its meaning. It still guards the countdown in case playback finishes preparing after the presenter has been released.

The navigation bar call is a similar mismatch. setLiftText is being given the more_big_000 drawable, but that icon belongs on the more button, whose click goes through setMoreBtn(this). Calling setMoreButton with the same empty text, 0 and drawable puts the icon where the listener is wired. I need to check that TopNavigationLayout actually offers setMoreButton with that signature.

The @OnClick annotation currently lists six integer literals. Those only match R.id values by accident of one build, so any added or reordered resource silently rebinds clicks to the wrong views, or to none. The switch inside onViewClicked already uses R.id constants, so the annotation should use them too: R.id.title, R.id.iv_dynamic_list_avatar, R.id.tv_dynamic_list_focus, R.id.tv_forward, R.id.tv_comment and R.id.tv_dynamic_like. I have to make sure each of these is a view in this layout and that the switch handles each one. An ID bound in the annotation but missing from the switch would just fall through, which is harmless but worth noticing. The early return when `dynamic == null` stays, so nothing reacts before the detail loads.

The same kind of drift shows up around this screen. DynamicDetailsModel now calls ActionApi methods by their current names: getActionDetail, commentAction, flowAction, isLikeAction, isFollow and delAction. MyHomePageModel does the same with UnionCustomerApi, and PublishDiscussionActivity moves to the date package's DateUtils, ImageLoader2 and OnNavigationClickListener. Those are separate edits, but they are probably needed for the module to compile as a whole, so I'll handle them alongside this one.

For testing, the main point is that the click wiring and the presenter calls still behave as before. Opening the screen with only an actionId should hide llCommentBottom and request the detail. Tapping like or follow should send the toggled value. Delete should only be requested by the owner. Each of the six bound views should reach onViewClicked, and the more icon should appear and open the menu. A unit test can mock the presenter and check the toggle arguments. The click bindings need an instrumented check.